Log calls across the codebase pass bare integers as the level: 1 for debug, 2 for info, 4 for error, 6 for "off" as a default debug level. The only guide to what these numbers mean is a comment on the debugLevel field in APIRequest (0=all through 6=off). A reader of JSONUtils or GenericUtils cannot tell what a call like LogMe.logMe(2, ...) means without looking up that mapping, and a wrong number goes unnoticed. Every call site and default should state its level by name, and the numeric behaviour must not change.

Right now each LogMe.logMe call gives its level as a plain int. In JSONUtils the MappingNotFoundException branch logs at 2. The sample request builder sets debugLevel = 6. test3 logs the sample JSON at 1. APIRequest keeps the mapping only in a trailing comment: 0=all, 1=debug, 2=info, 3=warn, 4=error, 5=fatal, 6=off. Its setter that parses the "all"/"debug"/... strings also assigns raw numbers. GenericUtils and APICallContext follow the same pattern with 1, 2 and 4.

The root problem is that the scale exists only in one comment. Nothing ties a call site to it. I'll give LogMe public integer constants for each level: LOG_LEVEL_ALL, LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN, LOG_LEVEL_ERROR, LOG_LEVEL_FATAL and LOG_LEVEL_OFF. Their values must match the existing 0–6 mapping exactly, and every literal gets replaced with the matching name. I considered an enum, which would be stricter. But debugLevel is an Integer field that gets serialised and compared numerically, and logMe's first parameter is presumably an int. An enum would ripple into the JSON shape and every signature. Named int constants keep the wire format and the logMe signature untouched while removing the magic numbers. The APIRequest field comment can then just say it holds one of the LogMe levels.

This has to be a pure rename of meaning, so each replacement must map exactly. 1→DEBUG, 2→INFO, 4→ERROR, 6→OFF, and in the parser 0→ALL, 3→WARN, 5→FATAL. It is tempting to "fix" odd choices while I'm there. One example is GenericUtils logging a caught exception in findResourceCarrierRequests at level 1. I'll map that to LOG_LEVEL_DEBUG faithfully rather than change behaviour silently. Reclassifying levels is a separate decision. Defaults matter too: the debugLevel initialiser in APIRequest and the fallback branch in its setter both become LOG_LEVEL_OFF. The sample request builder in JSONUtils becomes LOG_LEVEL_OFF as well.

Beyond the files I'm touching here, every other LogMe.logMe caller with a numeric level needs the same treatment, and so does anything comparing against debugLevel numerically. I'll search the project for logMe( followed by a digit and for debugLevel comparisons. LogMe itself probably has internal threshold checks that use literals, and those should switch to the constants too. The constants must be declared public static final so call sites can use them and the compiler can inline them.

For tests, the key thing to pin down is the numeric values of the constants. ALL through OFF must equal 0 through 6 in order, since persisted or transmitted debugLevel values depend on that. A second check runs APIRequest's string-to-level setter for each of "all", "debug", "info", "warn", "error", "fatal" and "off", and for a missing value. It should assert the resulting getDebugLevel matches the constant and the old integer. The existing test3 path, whose sample JSON carries "debugLevel":"debug", should still deserialise to the debug level.